In the posture player list popup, refreshing friend info from a match copies the wrong friend data. Every entry without friend info gets the friend info of whichever other player in the match has it, and the last such player wins. As a result, players can appear with someone else's friend status. Each entry should only receive friend info that belongs to that same player.

Right now updateFriendInfo fetches the MatchInfo for iMatchId and walks playerList. For each PosturePlayer whose Player has a null friend, it loops over pMatch.getAlPlayer(). Any match player that has a friend and is not the local user (ChessCore.GetClientContextIUserID()) gets its friend copied into the entry. Nothing ties the match player to the list entry, so entries get another user's friend, and with several candidates the last one overwrites the rest. The fix is to add one more condition: the match player's getUserId() must equal the entry's getPlayer().getUserId().

I keep the local-user exclusion as it is. I also keep the nested loop and don't switch to a map, because the lists are probably small. User ids are compared with == and !=, so they are probably primitives. That should still be checked, since boxed ids would compare by reference. If the match has no player with the same id, the entry's friend stays null. The Javadoc needs updating to match the new behaviour. A test should use two match players with different friends and check that each list entry gets only its own friend. It should also check that an entry with no match stays null, and that the local user is never used as a source.